When I search competitors by name, a user who has no profile picture sometimes shows someone else's photo. It happens after scrolling or after running a new search: a row that earlier showed a user with a picture is reused for a user without one, and the old image stays. That puts a real person's face next to the wrong name, which is misleading. Rows for users with no picture should always show the standard placeholder image, however the list got there. Comment rows that show a user's image probably have the same problem and should behave the same way.

The competitor search adapter's view holder calls loadImage on competitorImage with item.profilePicture and nothing else. When the picture URI is null, the loader probably does nothing, or only clears a pending request, and never sets a new drawable. RecyclerView reuses views, so an ImageView that was bound to a user with a photo keeps that bitmap when it is rebound to a user without one. The comment row holder in NorraRenAdapter does the same with comment.userImage, so it likely has the same stale-image problem.

The narrowest fix is to pass R.drawable.ic_preview_placeholder into loadImage at both call sites. The loader already seems able to take a placeholder, so each bind then puts something into the view every time. I could instead clear the ImageView by hand in bind before loading. But that would leave the view empty rather than showing the designed placeholder, and every adapter would need to remember to do it. I still need to confirm that the loader's overload with a placeholder also applies it when the source is null, and not only while a load is in flight. If it doesn't, that overload needs a fix too.

The test should reproduce reuse for real. I'll create five profiles with a real PNG file as their picture and five with none. I search "painted", wait for the rows, then search "plain" so the same rows are rebound. Then I check that all five competitorImage views hold a drawable whose constantState equals the placeholder's. Checking for exactly five children also makes sure the test looked at the rebound rows and didn't pass on an empty list. A real file matters, because a fake URI would fail to load and could hide the bug.